The string keys and values that this API implementation sends and checks are read through accessors on a holder class whose name and method names say nothing, such as vwxkp.etzcm() or vwxkp.kjdqv(). Nobody can tell from the call site which request field, expected result or date format is meant. That makes payment, check-in, rewards, token refresh, sale-config and account-info code hard to review or change safely. I want those call sites to read by meaning, with each accessor named for the value it supplies. Request bodies, comparisons and behaviour must stay exactly as they are.

Today this class builds request bodies and checks reply values through static calls on a class called vwxkp. Examples are vwxkp.etzcm() for the payment method id, vwxkp.qwpvl() for the client secret key in the payment parameters, vwxkp.erdwr() for the check-in date-time pattern and vwxkp.kjdqv() for the check-in success result. Other callers use it the same way, among them RestClient and ToastHomeModifierActivity. The names give no hint of what each string is. The comments near these sites already explain intent, for example that the same pattern formats the request timestamp and parses the expiration time. The code itself can't say that.

The fix is a readable holder, MiscKeys in the app.keys package, with a private constructor and static accessors named for their role. In this file that means paymentMethodIdKey, paymentClientSecretKey, editPaymentSuccessResult, checkInDateTimeFormat, checkInClientIdKey, checkInUsernameKey, checkInSuccessResult, applyRewardsAuthenticationKey, applyRewardsOauthValue, applyRewardsClientSecretKey, refreshTokenLogPrefix, grantTypeKey, userAgentKey, tokenTypeKey, saleConfigResultKey and accountInfoResultKey. I keep accessors rather than switching to public constants. The neighbouring AppConstantKeys already works that way, so call sites stay uniform and nothing about when a value is read changes.

Some keys look like duplicates, such as client-secret keys used in different requests. I still give each call site its own accessor instead of merging them. Merging would tie together values that might not actually be equal, and checking equality across every site is beyond a rename. Where the new holder already shows two accessors returning the same literal, like drawerErrorLogTag and drawerResponseLogTag, that is accepted for the same reason. The other obscure helper classes (mqzsj, rqyno, ttxzd) remain as they are for now. Renaming them is separate work, and mixing it in would make this review harder.

Each renamed accessor has to return exactly the string the old method returned. Otherwise request bodies, success checks and log output would shift silently. Several sites are sensitive to that. The payment result comparison ignores case but still has to match the edit constant. The check-in result uses a case-sensitive equals against the success value. The date format feeds both formatting and parsing. The token-type lookup decides whether a missing or rejected type throws. The refresh-token log line still masks the token and only appends "null" or "***" after the prefix.

Every other user of vwxkp has to switch in the same change: RestClient's nearby and state-province queries, the store-group path, the sale body, and the activity's quantity-limit and cancel texts. The imports go from app.keys.vwxkp to app.keys.MiscKeys. Once nothing references vwxkp, it can probably be deleted. I still need to confirm there are no remaining callers across the project, including reflection or resources, before removing it.

Tests should pin each new accessor's return value to the literal the old method produced. They should also check that the payment parameters, check-in JSON, apply-rewards payload and refresh-token request contain the same keys and values as before. Check-in should still succeed only on the exact success result, and the edit-payment check should still accept a case-insensitive match. The check-in date pattern should round-trip a formatted timestamp through parsing. Sale-config and account-info should branch the same way on their result keys.